The section composables have been reorganised. The labelled-row section and the coloured item list now live in different classes under new names, so the dispatcher that re-renders these sections from stored arguments still points at entry points that no longer exist there. It needs to call the relocated functions, with the same arguments, so that both kinds of section keep rendering after recomposition and the screen still builds.

Today DispatchLambda switches on kind. Kinds 0 and 1 make the same call, TaskScreens.sectionWithContent, passing tag and value as Strings, the content slot, the composer, updateChangedFlags(flags | 1) and index. Every other kind casts tag to a List, content to a ComposableLambda and value to a Color, and then calls ListComponents.ItemColumn. Both targets have moved. The labelled section is now DetailWidgets.InfoRow. The coloured list is now TaskScreens.ItemList, which ListLambda already calls with a list, a nullable colour, a content lambda, the composer and two ints.

The fix is to repoint the call sites and leave the argument lists exactly as they are. The parameter order and types line up, so I keep the casts, the flag update and the trailing index. I swap the ListComponents import for TaskScreens. DetailWidgets is used without an import, so I probably need to check that it really resolves from this package. I could also merge the two identical cases while I'm here, but I keep them separate. That keeps this a pure rename and leaves the kind numbering alone for whoever builds these lambdas. I also update the class comment so it names the new targets.

A test should check each branch. Kinds 0 and 1 should both reach InfoRow with tag, value, content and index unchanged. Any other kind should reach ItemList with the list, the colour and the content lambda. In every branch the changed flags should carry the | 1 bit. A kind whose stored tag and value don't match that branch's types still fails at the cast, as it does now.